The register-profile test claims to check that a new user saves gender, country and language. It never opens the country or language sheets. It posts made-up fragment results under "requestKey" straight onto the step's child fragment manager. If a sheet stops returning what the step expects, the test keeps passing, and so does a language sheet that no longer lists the server's languages or a wiring that breaks. The test should go through the screens a user actually touches: open each sheet, pick Egypt and a language the server offers, confirm, and then finish the profile.

Right now the test builds the profile step and checks that the finish button starts out disabled. It then calls setFragmentResult twice on the step's childFragmentManager, once with a countryCode bundle and once with the LanguageSelectFragment LANGUAGE_CODE and LANGUAGE_NAME keys. Both calls use the literal key "requestKey". That shortcut hard-codes my guess about the result contract. It skips the country_cl and language_cl click handlers, the sheets' own loading, and the language list's dependency on the server. So the one thing the test exists to guard, that the profile picks up what the sheets return, is only partly covered.

I'll drive the real UI instead. First I seed server.store.languages with a single Arabic entry, so the language sheet has exactly one item and I can take it with single(). Then I click country_cl and wait until a CountrySelectFragment child exists and has a view. Next I read its recycler_view adapter as a MultiTypeListAdapter and wait until currentList is non-empty, since the countries probably load asynchronously. From that list I find the EG CountryInfo and call onCountrySelect on it. The language sheet works the same way through language_cl and onLanguageSelect, with one difference: that sheet has its own finish_btn. I wait for that button to become enabled and then click it, which is the real confirm path. I'm calling the select methods rather than clicking recycler rows because Robolectric row layout and click targets are fragile. That means onCountrySelect and onLanguageSelect must be reachable from the test; I need to check their visibility.

I'll put the lookup in a small reified helper, sheet<T>(step). It idles until childFragmentManager holds a T whose view is non-null, then returns the single one. If the sheets were shown through some other fragment manager, the helper would never find them, so I need to confirm they're added as children of the step. The single() call also catches a double-open. The bundleOf import goes away, and the imports for Fragment, RecyclerView, CountryInfo, MultiTypeListAdapter, MisuLanguage and CountrySelectFragment come in.

The rest of the test stays as it is: the male gender click, the assertion that finish is enabled, and whatever it later checks was saved. The test should pin down that a country chosen in the real country sheet and a language taken from the server's list and confirmed both reach the step, and that finish becomes enabled only after that.